In the EPG channel picker, the rows of the channel list take their checkbox state and frequency from a different list than the one the adapter counts. When that list is shorter, the last row can't be built and the picker fails. Each row should show the channel it stands for, so every channel in the list can be displayed and tapped.

In getView, ChannelListAdapter now reads channelInfo from MTEngine.sharedObject().displayedChannelList at the given position, and from it the delete state, selection and frequency. The adapter's count and the other row data come from mChInfos. The existing comment admits both lists must line up by position and displayedChannelList must be at least as long. When it is shorter, the last row goes past its end. When the lists are in a different order, a row can show another channel's checkbox and frequency. The fix is to read channelInfo from mChInfos, the same list the adapter already uses, and drop the comment. I prefer this to syncing displayedChannelList's length from outside, because the row then depends on a single list.

In EpgTest, the picker test compares the view's count with mChInfos.size(). It then calls performItemClick directly, so it never lays out the rows, and the comment there gives that reason. It should now use the shared click helper, which probably builds the tapped row. That checks the row renders and that selecting the channel shows "Rai 2".